The sprite code is full of unexplained numbers. The face animation reads effect slot 33, walking spawns effect `3*7`, and the direction keys are matched against -4, -3, -2 and -1. There are also casts that do nothing. A reader cannot tell which effect or key is meant without searching elsewhere, and editing one table risks silent mismatches. I want this class to refer to effects and keys by meaningful names and to drop the needless casts, with no change to behaviour. Face, footstep-fog and movement keys must work exactly as they do today.

In `GameSprite` the face-emote drawing indexes `GameData.effectMotionData`, `effectFrameData` and `effectClipData` with a bare 33 in six places. These include the offsets, the frame number and the end-of-animation check against the motion array's length. The footstep effect in the move branch passes `3*7` to `Effect.AddEffectList`. The key handler pairs keypad digits '6', '4', '8' and '2' with -4, -3, -2 and -1 for right, left, down and up. None of these numbers says what it is. The 33 is repeated, so a change to the effect table could update one use and miss another.

I plan to replace these with named constants that live where they belong. The effect slots go in `Effect`, as `EFFECT_FACE` for 33 and `EFFECT_FOG` for `3*7`. The key codes go in `MyGameCanvas`, as `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP`. Each constant must hold exactly the value it replaces. The key constants must also be compile-time constants, because they are used as `case` labels. If they were plain static fields computed at runtime, the switch would not compile. I prefer owning-class constants to local ones in `GameSprite`, because `Effect` and the canvas are the natural homes and other code can share them.

I also want to drop casts that add nothing. `Tools.drawFrame((short) 44, ...)` can take a plain 44. This is probably fine because the image index parameter is an int; `Effect` already passes a short `imgIndex` to the same method. I still need to confirm the signature, since Java will not narrow an int literal in a method call. `turn = (byte)actFrequency` and the `(byte)actFrequency` arm of the conditional can lose their casts, presumably because `actFrequency` and `turn` are both byte. If `actFrequency` is wider, removing the cast breaks compilation, so I will check its declaration. I keep the `(byte)1` literal in the conditional so that the expression stays byte-typed.

The same pass touches nearby files in the same spirit. In those files I rename vague locals such as `temp`, `www` and the line buffer in `Script`, and replace the 360 screen size in `Extra.paint` with the canvas width and height fields. Those renames carry no logic change either.

Since this is purely a naming cleanup, a test should pin down that behaviour is identical. The face animation should still draw from effect slot 33, step through every frame and call `finish()` once after the last frame. Walking at `STEP >= 8` on odd frames should still enqueue effect 21 with level 0x1f. Each of the four negative key codes and the matching digit should still set `ST_MOVE` with the same direction. The stop/move timer should still set `turn` to 1 or `actFrequency` as before.